Loading the fruit template fails when the XML is indented or contains line breaks. The whitespace between tags is treated as an item and reported as "not ITEMS", so a normal, readable template file is rejected. Only real elements should be parsed.

The root loop in FruitsStorage walks every child of the TEMPLATE root and hands each one to parceItem, and parceItem does the same with parceTemplate for every child of an "items" node. getChildNodes() also returns the text nodes that indentation creates, so a whitespace node reaches parceItem, fails the "items" name check, and ret ends up holding the "not ITEMS" error. The nested loop probably fails the same way inside parceTemplate.

I could try to make the parser drop whitespace with setIgnoringElementContentWhitespace on the factory, but that probably depends on DTD validation the template does not have. Checking getNodeType() against Node.ELEMENT_NODE in both loops is direct and also skips comments and CDATA. Separately, the activity opens the raw resource stream for R.raw.template and never closes it, so I wrap the parse in try/finally. A test should parse an indented template that contains a comment and expect no error and the expected fruits.